The free-space check for new downloads gets the wrong required amount when the configured minimum space capacity is large. Above roughly 2 GB, the reserve wraps around, so downloads can go ahead with too little free space. The required bytes should be correct for any configured capacity.

Right now the check adds newDownloadPendingBytes to the minSpaceCapacity reserve and passes the sum to hasEnoughSpace. The reserve is minSpaceCapacity multiplied by 1024 twice, and the cast to long wraps that whole product. So the multiplication happens in the field's own type, which is probably int, and only the finished result is widened. From 2048 MB up, the product no longer fits in an int. It wraps to a wrong value, often negative. That makes the required total too small, so FAIL_OTHER_SPACE may never be set when it should be.

The fix is to cast minSpaceCapacity to long before multiplying, so both multiplications run in long arithmetic. Wrapping the long cast around the whole product does not help, because the overflow has already happened by then. If the field turns out to be floating point, casting first would drop fractional megabytes, so I need to confirm its type. A test should pin the comment's example, where 50 MB pending with capacity 100 needs 157,286,400 bytes. It should also show that capacity 2048 requires 2,147,483,648 bytes plus the pending amount.